When I copy a species and paste it, the pasted species loses what I set on the original, such as its name and initial amount. A paste should give an independent duplicate that keeps the copied species' name, kind and quantities under its own new id.

Today the clipboard in SBModelFrame holds only each alias's code and bounds. doPaste rebuilds aliases from those through SBMLFiler.createAlias, so a pasted species alias carries none of the copied species' attributes. My plan is to also store a clone of the original species (via cloneObject) when copying a SpeciesAlias, with null for other elements. Cloning at copy time matters because the user can edit the original before pasting. On paste I clone that stored copy again, so several pastes never share one object. Each clone gets a fresh id from sbmodel.newId("s"), its metaid unset so it does not clash, and the compartment found at the pasted bounds via compartmentAt. Both helpers in SBModel are private now, so I make them package-visible.

There is a catch. When SBModel attaches an alias whose species already exists, it only records a biomolecule if the annotation parsed into one. A pasted species probably has none, which would leave no biomolecule. So in that branch I add one from the shape's property type. The test should place a protein, set its name to "RAS" and initial amount to 2.5, copy and paste, and then check that the second species has a different id, the same name and amount, and a non-null getBiomolecule.